The shared helper that builds the network error states, reached from many exception handlers and fallbacks, has an unreadable name with single-letter members. No one can tell at a call site what it does. Every caller should read clearly, and behaviour should not change.

In this handler, when a streaming search request fails, handleException logs the exception and launches a coroutine. That coroutine calls a_2.j(Unit, null), casts the result to NetworkDataState<SearchResponse>, and passes it through processWithDefaults. Failures go to viewModel.onSearchError and successes to viewModel.onSearchResult. The name a_2.j says nothing about the fact that it yields an error state, and the same opaque helper is used across search, settings, notifications, currency conversion and FCM token code.

I want to rename the holder to SharedSteps and its members to descriptive names: errorState, loggedErrorState, streamingUpdateHandler and reportStreamingError. The other options are wrapping each call in a local helper or leaving comments, but neither removes the opaque name everywhere. Here that means changing the import and the one call. The arguments, the cast and the handlers stay the same. Every other file that imports a_2 has to move at once, or the build breaks. A test should check that an exception still drives onSearchError with the error state.